When a customer removes an applied promo on the order summary, the discount goes away, but the promo's extra item still counts toward the grand total. The total should return to what it was before the promo, so nobody is charged for a free item that is no longer in the order.

In DetailActivity, the confirm handler of the cancel-promo dialog dismisses the dialog and sets discount to 0. It hides discountLayout, cancelImageIv and ExtraLayout and clears both stored promo keys. Then it asks the server again so the total is recomputed. The promo's extra item price, held in extra_item_priceRs, is never reset, so it probably still feeds into the recomputed total. Hiding ExtraLayout takes the item off the screen but not out of the sum. The simplest fix is to zero extra_item_priceRs right next to discount in the same handler, and to update the comment so it names both. The server request is left as it is.

The test should build the summary with the promo keys set and an extra item passed in the intent, "Gulab Jamun" at "30". It checks that the total first reads 227.00. It then taps cancelImageIv and confirms the dialog. After waiting for the total to change, it asserts 297.00, the total before the promo.